On the TV home screen, pressing OK on a media poster does nothing useful today. It should open a media card for that item showing its title and the description from the backend. Without this, TV users cannot reach details for anything they browse.

The TV home test class already launches the app through the leanback launch intent, waits for the home screen, and checks that the first media title from BackendStub appears. Nothing opens a details view when a poster is selected. I want a poster click to open a MediaCardActivity. It should show the item's title in the standard leanback details description title view and fetch the full product from the backend so the description comes from the server and not from the list data. Building it on the leanback details description presenter, rather than a custom layout, gives the expected id for the title field.

The test should pin down four things. The click lands on MediaCardActivity. The title in lb_details_description_title equals the backend title. The description text eventually appears. BackendStub recorded at least one getProduct call. Loading is asynchronous, so the test polls with wait steps, up to 50 tries, both for the poster and for the description. The poster click handler, the activity, its manifest entry and the product fetch still need to be wired in elsewhere.